Callers of FileManager.getObject have to cast its result even though they already pass the class they expect, as AddressManager does when loading the cached RegionPagedCache. The read helper should return the requested type directly, so call sites are type-checked and need no cast.

At the moment, loading the cached regions reads the object with FileManager.getObject(mContext, FILE_NAME_OBJ, RegionPagedCache.class) and then casts the result to RegionPagedCache. Passing the class already states the wanted type, so the cast repeats it. It also moves any type mismatch from compile time to a ClassCastException at run time. The right fix is in FileManager: make getObject generic in the class argument so it returns that type. Keeping the cast at each call site would only hide the problem.

Once getObject is generic, this call site drops the cast. The null and empty checks on getRegions() stay as they are, and the MD5 read just before is unaffected. Other callers of getObject probably also cast and should be cleaned up the same way; they still need a look. FileManager must still return null when the file is missing or holds an incompatible object. A test should pin down two things: a stored RegionPagedCache reads back as the same type, and a missing file gives null.